The drawing save action has fallen out of step with the drawing view model and the analytics it reports to. It still calls members under names the view model and its collaborators no longer expose, so saving a drawing cannot build or run properly. Saving should work again end to end: report the save and its success with the right data, go through the share-link path when needed, copy the local file back to its source, and always clear the loading overlay and the saving flag when done.

The save action reads the work version through a `workVersion` property and passes `saveVersion()` to analytics. It reports success through `reportFabricSave`, calls `saveAsShareLink`, copies `fileInfo.localFile` back to `sourceUri`, and clears the loading text with an unclear `j(null)` call on `isOpenLive`. None of these names match what the view model and its helpers now offer: `getWorkVersion()`, `traceCount()`, `reportFabricSaveSuccess`, `saveAsShareLinkItem`, the file info's `data`, and the standard `postValue` on LiveData. The sibling animation action and the open-external-drawing extension are moving to the same names, so I align this action with them rather than add aliases on the view model.

`saveAsShareLinkItem` is private today, so I need to make it callable from this class. `isOpenLive` also has to exist on the view model as a nullable loader-text LiveData. I use `postValue` rather than setting `value`, because `invoke` is a suspend function and may reach its final lines off the main thread. The catch is that observers see the null asynchronously. I still need to confirm that `fileInfo.data` has the type `copyFileToUri` expects for the destination file.

Both analytics calls, the initial report and the success report, should now carry `traceCount()` and the work-version item. A test should check that the success branch calls `reportFabricSaveSuccess` with those values. It should also check that the read-only or forced-copy path without a share link ends in `saveAsShareLinkItem`. Finally, it should check that every path, including the one with no canvas engine, leaves `isOpenLive` at null and `isSaving` false. The test has to drain the main looper so the posted null value is observed.